Across the SDK, methods on the ad view, the legacy video container and the legacy video handler carry an unexplained "2" suffix: injectJs2, stopPlayback2, fireEvent2, setVideoPosition2 and others. The names are confusing and do not say what the methods do. They should be renamed to their plain forms, such as injectJs and stopPlayback, with every caller updated. Behaviour must stay exactly the same.

In InternalActionTrackerImpl, the placement-dimension code calls adManager.adView.injectJs2 with an mraid.initPlacementDimensions script. It passes width and height twice when both are greater than 1. Otherwise it passes the container's relativeW and relativeH as the second pair. It then calls injectJs2 again with createEffectJs for the placement effect. The video-complete path calls legacyVideoHandler.videoContainer.stopPlayback2(). The suffix adds no meaning, and it is unclear why it is there. So I rename each method to its plain name everywhere at once. I am not adding aliases, because keeping both names would double the API surface.

This is a pure rename. The script strings, the `> 1` checks, the order of dimensions before effect, and the null guards all stay as they are. That includes existing oddities such as the ", + " inside the generated JS. Other callers need the same treatment: VisxAdManager, the MRAID bridges, LegacyVideoHandler and JavaScriptBridge. That covers fireEvent, fireErrorEvent, fireSuccessEvent, getDisplayMetrics, createResizeCloseButton and closeMraidResizedAd. The declarations in the ad view class and the container class probably still need a look. A compile of the whole project is the main check. A test should confirm that the exact initPlacementDimensions strings are still injected for both branches.